The expiry date picker on the add-provisional-user screen cannot represent midnight hours or the first minute of an hour. The hour and minute wheels start at 1. When the picker opens on an expiry such as "…00:30", the hour index goes to -1. Confirming then shifts or corrupts the time, so a guest's access window ends at the wrong moment. Opening and confirming the picker should keep whatever time is already in the field, including 00:xx and xx:00. Separately, the screen crashes on a non-numeric usage count, and when it is opened without a lock. It should reject the count with the usual limit message and close cleanly when there is no lock.

The picker builds its hour wheel with NumericWheelAdapter(1, 23) and its minute wheel with NumericWheelAdapter(1, 59). Every read of those wheels therefore adds 1 to the current item, and every write subtracts 1 from the parsed substring. That mapping has no slot for 0. Hour "00" becomes setCurrentItem(-1), and there is simply no way to pick minute 00 or hour 00. With the date field holding "yyyy-MM-dd 00:30", opening the picker and pressing confirm does not give the same string back. That is the bug behind guest passes that expire just after midnight.

The fix is to make both wheels zero-based, with ranges 0–23 and 0–59. Once the wheel index equals the value, I drop the +1 and -1 everywhere hour or minute is involved. That covers the year, month and day listeners, which also recompute newHour and newMin. It covers the hour and minute listeners, where both the newValue assignment and the getCurrentItem reread need changing. It also covers both setCurrentItem branches, the one for an empty field and the one for a filled field. Month and day stay 1-based, which is correct for them.

I could keep the 1-based wheels and special-case zero, but that keeps the off-by-one arithmetic scattered across five listeners and two init branches. Adjusting the adapter ranges removes the mapping entirely. The comment above the init block explains the index mapping ("hour 14 becomes index 13"), so I need to update it to say hour and minute wheels start at 0 and hour 14 is index 14.

While I'm in this file, onCreate calls finish() when the intent has no "lock" extra, but it then carries on and dereferences lock.getExtAddr(), which throws. It needs a return. The teardown later calls tableOperate.mFinish() unconditionally. After an early exit, tableOperate is probably never initialized, so that call needs a null guard.

The save path does Integer.parseInt(useTime) on the usage count. A value that isn't a plain integer, such as a number too large for int or stray characters, throws NumberFormatException. I'll catch it and treat it as 0. The existing 1–255 check then shows the usertime-limit-invalid toast instead of crashing, and I don't need a new message.

For the test, I'll extend the existing provisional-user flow in SecondLockTest. It should take the field's current date, replace the time with "00:30", click the field to open the picker, and confirm via setBirthdayConfirm. Then it asserts the text is unchanged. That pins down both the zero hour and the round trip through setCurrentItem and getCurrentItem. The test then proceeds to save and checks the user was added, so the rest of the flow still works.